The titan inheritance tests in TitanTest reach into entities instead of playing the game. The baby is made by calling setBaby(true), and it "grows up" by calling setBaby(false). That never checks that a villager spawned as a baby is picked, or that the titan passes on when it ages naturally. Nothing shows that placing a village bell can draw an inheritor at all. I want these tests to drive only what a player or the world does, so they catch real regressions in how titans pass between holders.

Today the baby test spawns an adult villager, flips it to a baby with setBaby(true), ticks 40, and checks that the ARMORED titan is held by a BABY. It then calls setBaby(false) and ticks once to get an INHERITOR. Neither step is something the game does. A hook that only fires on a natural age change, or one that misses villagers spawned as babies, would still pass. So I'll spawn the villager as a baby through the host's spawn command and let the 40 ticks run. Then I'll tick 24000, which is how long a villager takes to grow up, and assert INHERITOR and that the first inheritor carries ARMORED. The spawn command probably has to accept a trailing "baby" argument; I still need to check the host supports that.

The bell path has no coverage. Going by the mod's rule, each village (a bell's 32-block cell) rolls once, with a one-in-twenty chance. A single bell would make the test flaky. I'll place a four-by-four grid of bells at x and z of -40, -16, 16 and 40. Those values land in four different 32-block cells on each axis, so each bell rolls on its own. Then I tick 200 and look for InheritorEntity within 64 blocks of the player. If none appears, I start a fresh world with GameHost.fresh() and try again, up to 20 worlds. That makes a miss vanishingly rare without forcing the roll through a setting, which would skip the real chance. The test pins down that an inheritor appears and that paths() reports INHERITOR as the holder of that entity's titan.

I need assertFalse imported. I also need to confirm that "place" works for a vanilla bell and that a fresh world resets the titan paths between tries.